The account screens still offer the old set of actions (confirm email, confirm code, update email or key, apply a pasted link, reveal key, retry reconcile). These no longer match how the account flow works now. The UI needs actions for each current step: sending a sign-in code, submitting it, confirming the recovery key was saved, entering a recovery key, retrying the key check, syncing on demand, showing the recovery key, signing out and deleting the account. Without them, the screens cannot drive the new flow.

Today rememberAccountActions rebuilds an AccountActions inside remember(account). Each lambda captures the model and calls one of its methods through `account?.`, launching on state.scope except for changeEmail and revealKey. The account model's API has been reworked, and loadAccountModel now returns a nullable AccountModel. Methods like updateEmail, updateKey, applyIncomingLink and retryReconcile no longer describe real steps, so the action set has to follow the new flow. I'll replace them with sendCode, submitCode, retryKeyCheck, confirmKeySaved, enterRecoveryKey, syncNow, recoveryKey, signOut and deleteAccount. The suspending ones will launch small top-level helpers (sendCodeAction, submitCodeAction, startAccountAction and so on) that take the nullable model, instead of calling `account?.method()` inline. That puts the null handling and any sequencing in plain functions I can test without composition. There is no dedicated retry call: start() asks the server again while the key check is pending or has failed, so retryKeyCheck reuses it, and I'll note that in a comment. changeEmail and recoveryKey stay direct synchronous calls, and the KDoc has to name recoveryKey instead of revealKey.

The AccountActions class and every screen that wires these lambdas must be renamed to match, and I'll leave a blank line at the end of the constructor call. Tests should check three things. With a null model, every action does nothing and recoveryKey yields null. With a model, each action reaches the matching helper. The actions are rebuilt when the model instance changes.